The click listener field in the local video fragment is named mOnMoreMotionClickListener. That name suggests a "more motion" action, but the field only handles taps on video items. The same misnaming is in the photo fragment. The listener should carry a name that says what it does, so readers aren't misled.

Right now LocalVideoFragment defines mOnMoreMotionClickListener, a LocalVideoAdapter.OnItemClickListener whose onItemClick simply forwards the MediaBean to mPresenter.onVideoClick. initRecycleView passes it to the LocalVideoAdapter constructor. Nothing about it concerns "more motion", so the name is probably left over from copying another screen. It makes someone reading initRecycleView expect a different action than opening a video. I rename it to mOnItemClickListener, matching the interface it implements. I'm not going to extract or inline the listener, because this is a naming fix and not a restructuring.

The field is referenced in two places: its declaration and the adapter construction in initRecycleView. Both have to change together or the file won't compile. LocalPhotoFragment has the same misnamed field, so I rename it there too. The presenters' constructor parameters also get the name devId, since that is what they actually receive. Behaviour doesn't change, so there's no new test to write. A build plus tapping a video item to confirm it still reaches onVideoClick is enough.